The download task's HTTP connection is never released once the length probe finishes or fails, and the placeholder file can be left open if sizing it throws. Repeated downloads can therefore leak sockets and file handles. Both should be released on every path, whether the task succeeds, fails or throws.

Right now onSuccess opens an HttpURLConnection, sets the timeouts and method, reads the response and the content length, and then pre-sizes the target file with a RandomAccessFile in "rwd" mode before splitting the work into ranges of length / Downloader.poolSize. Nothing ever calls disconnect on that connection. If setLength throws, for example because the disk is full, the following close is skipped and the file handle stays open. The catch block only bumps Downloader.failureCount and sends message 0, so the connection leaks on both the success path and the failure path.

I'll hoist a nullable connection variable above the try and assign it right after openConnection. The connection itself has to be typed nullable, because the cast could throw before the assignment happens. A finally block then disconnects it, and that finally runs after the existing catch, so the failure count and the handler message are unaffected. For the file I'll wrap setLength in its own try and close in the finally. I'm not reaching for Kotlin's use here, so the change stays small and matches the surrounding style. A test should check that disconnect is called on success, on a non-OK response and when an exception is thrown. It should also check that the file is closed even when setLength fails.